Sending a weather request by SMS from the offline screen misbehaves in two ways. If the send fails, or the radio returns a code we don't list, the loading overlay never goes away. The same happens when the send throws an exception. The user is left stuck behind a spinner. Each time the user sends, another result listener piles up, so after a few sends one radio answer brings up several toasts. These listeners are also never cleaned up when the screen closes. Each send result should give exactly one toast, and the loading should always end.

Right now the send method calls start_loading and then registers a brand-new anonymous BroadcastReceiver for the "SMS_SENT" action on every call. The PendingIntent always uses request code 0 and the same action, so every registered receiver hears every broadcast. After two sends, a single RESULT_OK produces two toasts. Nothing ever unregisters these receivers, so they outlive the activity. On top of that, stop_loading is called only in the RESULT_OK case. The error codes, any unlisted code, and the catch block all leave the overlay visible.

My fix is to keep one receiver in an activity field, smsreceiver. I register it only while the field is null, so the first send creates it and later sends reuse it. I considered unregistering after each result instead. I decided against it because two sends can be in flight together, and a fixed action means the broadcasts can't be matched to particular sends. A single long-lived receiver avoids both problems. Its lifetime needs to be tied to the activity, so onDestroy unregisters it when the field is set.

For the loading overlay, I'll call stop_loading at the top of onReceive, before the switch on getResultCode. That way every outcome hides it, including codes the switch doesn't handle, and the RESULT_OK case no longer needs its own call. The catch block gets its own stop_loading, since an exception never produces a broadcast. The comment describing when the overlay hides needs rewriting to match.

The tests should cover three things. First, two confirmed sends followed by one ordered "SMS_SENT" broadcast with RESULT_OK should raise the toast count by exactly one. Second, after the activity is paused, stopped and destroyed, no receiver should remain for that action. Third, a send answered with RESULT_ERROR_NO_SERVICE should leave loadin_layout INVISIBLE. I'll trigger the sends through the dialog flow, with email, offline access and city set in prefs.